The draw-state data source now reads blend attachments from the new per-pipeline attachment blend-state table. Each row holds the attachment number and a raw integer color write mask. Building a VkPipelineColorBlendAttachmentState from such a row is awkward today, and the state needs an easy way to be built from it.

Today VkPipelineColorBlendAttachmentState is a plain data class. It has no attachment field, and its colorWriteMask is a Flags<VkColorComponentFlagBits>. The fetch code in SqlDrawStateDataSource currently joins through the color blend states table, orders by attachmentIndex, and builds the state with named arguments. The new AttachmentBlendStatesTable keys rows directly by pipeline and orders them by sortOrder. It stores both attachment and colorWriteMask as plain integers. The caller passes the attachment column positionally as the first argument, so the state needs a secondary constructor that takes the row's shape. That constructor takes the attachment number and the raw mask, then delegates to the primary constructor with Flags(colorWriteMask).

I drop the attachment number on purpose. The state's place in the pipeline's list, taken from sortOrder, already identifies it, so I leave the data class fields and equality unchanged and add no attachment property. A test should check that a row with a given mask produces the same state as the primary constructor would with Flags of that mask. It should also check that rows come back in sortOrder rather than attachment order.